The view fields in our device screen binding implementations, such as the tdbu position screen's step text, step image, description and open/stop/close/confirm buttons, are private, so activities and tests cannot reach them from outside. Make these bound views accessible from outside the binding across the device binding classes.

Right now ActivityDeviceTdbuPositionBindingImpl holds stepText, stepImage, descriptionText, openPointButton, stopButton, closePointButton and confirmButton as private final fields. Only the binding itself can touch them. Code that holds the binding, like the owning activity or a UI test, has no direct handle on these views and would have to look them up again by id. The simplest fix is to widen the visibility to public while keeping them final. They are still assigned once in the constructor, so their lifecycle does not change. mDirtyFlags is internal bookkeeping and stays private.

The same pattern recurs across the other device binding impls, including the tilt, position, position-auto, wifi receiver, add-remote, point and set-limit screens and the item bindings. I'll change them together so access is consistent. Probably the abstract base bindings or callers still need a look so they don't expect a different access path. A test should confirm each field is reachable and non-null after the binding is constructed.